The player classes built on JzvdStd compare `state` and `screen` against bare integers such as 1, 5, 6, 7 and 8. A reader cannot tell which screen mode or playback state each number means without looking up the base class. If those values ever shift, the code would silently test the wrong condition. I want these checks to read in terms of the base player's named state and screen values, with the comments updated to match. Behaviour must stay exactly as it is today. This matters because several error-recovery, fullscreen and track-sync paths depend on these comparisons being right.

In this class, `tryExitFullscreen` and `exitFullscreenOnBack` gate on `screen == 1` and `screen != 1`. The retry path only runs `onStatePause()` and `mediaInterface.prepare()` when `state` is 5, 6 or 8. `changeUiToError` tests `screen` against -1, 0, 1 and 2. The fullscreen click handler returns early for states 7, 8, -1 and 1, and then checks `screen == 1` to decide between `Jzvd.backPress()` and going fullscreen. The comments just repeat the numbers back, so they add no meaning.

The fix is to use the constants the Jzvd base class already exposes. Screens 0, 1 and 2 become `SCREEN_NORMAL`, `SCREEN_FULLSCREEN` and `SCREEN_TINY`. States 5, 6, 7 and 8 become `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE` and `STATE_ERROR`. In the fullscreen button check, -1 and 1 become `STATE_IDLE` and `STATE_PREPARING`. I'm choosing inherited constants rather than a local enum or private aliases because the values come from the base class and must track it. Copying them would bring back the same drift risk. Before relying on this mapping I still need to confirm each constant's value in the base class, since the rewrite only preserves behaviour if they line up exactly. In `changeUiToError`, the `screen == -1` arm has no obvious screen constant, so I'll leave it as a literal rather than guess one.

The comments need rewording as well. The fullscreen button note shouldn't list numbers anymore; it can just point at the states being tested. The same cleanup belongs in the subclasses and the surface-handling player. In RawMediaPlayer, `updateStartImage`, `resumeAfterError`, the poster-only UI overrides and the side-track sync compare against 0, 1, 5, 6 and 7. DubbingMediaPlayer does the same in `onSeekComplete`, `reset` and its track restarts. JZMediaSystemPlayer tests `jzvd.state == 6`, and because it isn't a Jzvd subclass it has to qualify the name as `Jzvd.STATE_PAUSE`. I should also scan for any remaining bare comparisons in these files.

Since this is meant as a pure rename, tests should pin the gating exactly:
- Retry prepares only in playing, pause and error.
- The fullscreen button does nothing in auto-complete, error, idle and preparing.
- Back handling and `tryExitFullscreen` act only around fullscreen.
- Error UI shows the top bar and battery/time row for the four listed screens.
- Side tracks start only while playing.
- The surface-restore path returns early when paused.